The common config the app fetches only carries a `timestamp`. The server can now also send a link to the community rules under the JSON key `community_rule_url`, but the app drops it, so screens that should point users to the rules have nowhere to get the address. We want the common config to carry that URL when the server provides it. Older responses that lack the key, or send it as null, must still parse without error, and a missing or null `timestamp` must stay a failure, as it is today.

Right now `CommonConfigJsonAdapter` builds its `JsonReader.Options` from the single name "timestamp". In `fromJson`, any other key hits the -1 branch and is skipped. A null timestamp throws `Util.unexpectedNull`, and a missing one throws `Util.missingProperty` when `CommonConfig` is built. `toJson` writes only the timestamp. So a `community_rule_url` from the server goes nowhere, and the model has no field to hold it anyway.

The model gets a nullable `communityRuleUrl` annotated `@Json(name = "community_rule_url")` and defaulting to null. The adapter has to follow. I add the name as the second option, which makes `selectName` return 1 for it. I keep a local that starts at null and read the value with a `String?` adapter taken from moshi. The field is optional, so unlike timestamp there is no unexpected-null or missing-property check. Absent and explicit null both become null. A non-string value will probably still fail in the string adapter, which seems right. On write I always emit the key, even when the value is null, the same way the timestamp is always written. Whether null actually appears in the output depends on the writer's serializeNulls setting. I pass the value straight through in the constructor call and don't add the default-constructor mask path, because the local already matches the model's null default.

Tests should check these cases: a payload with both keys fills both fields; a payload with only timestamp gives a null URL; an explicit null URL gives null; unknown keys are still skipped; a missing or null timestamp still throws. A round trip through `toJson` and `fromJson` should keep the URL. Callers that show the rules link still need a look, since they must handle the null case.